When one of the file-count tasks fails, the thread stops waiting on the rest and disconnects the FTP control connection while other counts may still be listing. Every task should be waited on before disconnecting, and failures should be logged rather than silently swallowed.

Right now FileCountThread submits each future to FileCategoryActivity.executor, then waits on the list with a single try around the whole loop over tasks. The comment says the point of waiting is to keep disconnect from closing the connection while a count is still listing. But the first task whose get throws aborts the loop, and the empty catch hides it. Any later tasks still running then lose their connection when ftpControl.disconnect() runs. So the guarantee the comment promises only holds when nothing fails.

I'll move the try inside the loop so each get is guarded on its own. A failed or interrupted task is printed with printStackTrace and the loop goes on to the next index. Disconnect then happens only after every get has returned or thrown. Catching broadly is still fine, because the goal is only to finish the wait. One caveat: an interruption of this thread no longer ends the wait early, and that is probably acceptable here. A test should make the first task fail and check that disconnect comes only after a slower later task completes.